The budget test only covers the path where a budget is added from the budget list screen. It never checks the home tab, where users usually meet budgets. With no budget, the home tab should offer "添加预算" and lead to the add screen. Once a budget exists, it should show the money left, and tapping it should open the budget list. The test should follow that path, so a broken home tab entry or a wrong remaining amount is caught.

Today `budgetIsAddedListedShownAndDeleted` saves a 30 record first and builds `BudgetActivity` directly. It waits for `budget_empty` to become visible, then clicks `add_budget`. `R.id.budget_msg` on `MainActivity` is never touched. So nothing pins what the home tab says before a budget exists, or after one is saved. Nothing pins whether it subtracts recorded spending, or where a tap on it leads. I want the test to start from `MainActivity` and let `AppHost.settle(500)` run. It should assert "添加预算", click `budget_msg`, and open `AddBudgetActivity` with 100. After the existing checks that exactly one budget of 100 is stored, it waits for "剩余 100.00" on the same home tab.

Next I save the 30 record and start a fresh `MainActivity`. I don't rely on the old one refreshing itself. A new start is the case the user hits, and it should read "剩余 70.00". Clicking `budget_msg` there has to open `BudgetActivity`, not the add screen. From that point, the list, show and delete part of the test stays as it is, using the opened `list`.

There is also a model issue. A budget saved from the add screen with only a money amount probably leaves `remindMoney` null. The home tab calculation likely unboxes it, so I give `Budget.remindMoney` a default of 0d. That way a budget without a remind amount is still usable. The test pins down four things: the exact label texts, the amounts 100.00 and 70.00, one stored budget, and that a tap leads to the add screen with no budget and to the list with one.